ChildRangeLayout no longer builds against the shared filter and actor code. It imports BitHelper from a package that is no longer where the helpers live. It overrides a setup hook that the base filter does not call. It writes to an owner reference that is never declared. It calls lookup and grouping helpers under names other filters no longer use.

The layout should compile again and behave as before. The owner and the two child targets should be resolved each time a node is visited. The connection logic in accept should work the same way, and its comments should describe the hook that actually runs.

Right now ChildRangeLayout resolves three references in an overridden setup. It calls super.setup, finds the owner with findActor using spacing, and finds the two child targets with findChild using marginA with alignA and scale with alignB. accept then calls prepare, resolves each reference against the sprite or falls back to the sprite itself, and reads a group index for each actor through BindableSprite.groupIndexOf. It fetches three lists through sprite.getChildren. If all three indices are -1, it makes exactly one connection with the sprite as the connecting actor. The result is always 0. The problem is that ownerRef is assigned and read but never declared. The only BaseActor fields are leftBounds and boundsB, so the class cannot compile.

The shared code has settled on one vocabulary, and this file still uses the older names. TreeSorter and AbstractQuery now override onVisit, call prepareNode, look up with findSiblingByKey, and use BindableSprite.kindOf together with listForKind on the actor, and NodeMatcher uses kindOf with listForKind too. BitHelper is imported from app.util elsewhere. If the base filter only calls onVisit, a setup override would never run even if it compiled. accept would then see all three references as null and quietly treat every target as the sprite. So I rename the hook to onVisit and call super.onVisit first. I declare ownerRef next to leftBounds and boundsB. I switch to prepareNode, kindOf and listForKind, and fix the import.

For the owner, findSiblingByKey with spacing matches what TreeSorter and AbstractQuery do. The two child targets also take an alignment argument, and the single-key lookup has no place for it. findOrFallback is the accept-time lookup in the other classes, so it does not fit here either. I use the base's key-plus-alignment lookup, findSiblingChecked. Its exact contract, including whether it can return null, still needs a look in the base class. The null-to-sprite fallback in accept already covers a null result. alignA and alignB still feed blendSprites later as anchor alignments, so they must stay as they are.

The edge cases stay the same. Each reference is reassigned on every visit, so nothing found for an earlier node carries over. A reference of null still means the sprite itself. A kind of -1 still means no group, and the all-three-minus-one branch still makes one connection through the sprite rather than child1Act. listForKind is called even for a kind of -1. Whether it returns null or an empty list for -1 needs checking against how the later branches use backupList1 through backupList3. The comments that say setup must run before accept should name onVisit instead.

A test should visit a node and then call accept. It should confirm that the three references are picked up from spacing, marginA/alignA and scale/alignB. With unresolvable keys, every target should fall back to the sprite. When none of the actors has a kind, exactly one connection should be made with the sprite as the connecting actor. accept should return 0 in every case. A second visit should replace the earlier references.